When a device has no external storage, taking a profile photo or progress photo fails. The app points the camera app at a file in its own private folder using a plain file address. The camera app cannot open that file, so no picture is saved and the photo never changes. Users on such devices should be able to take and keep a photo just as users with an SD card can. The tests should cover both cases, with storage present and with it absent, and should check what address and permissions the camera app receives.

Today every place that launches the camera (MainView, EditPhotoDialogFragment, ResultTrackingListView) creates the photo file and puts Uri.fromFile(photoFile) in MediaStore.EXTRA_OUTPUT. When external storage is missing, the file lands in the app's private cache. The camera app is a separate process and has no right to open it. The test helper shoot matches the old behaviour: it takes the EXTRA_OUTPUT uri, calls getPath() on it and writes the JPEG with a FileOutputStream. That only works for file-scheme addresses.

The fix is to pass a content address from the FileProvider under the package name plus ".fileprovider" whenever storage is absent, and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write there. When storage is mounted I keep Uri.fromFile. That path already works, and the change stays small. The two launchers use Lib.isSDCardPresent() and the result-tracking one uses isExternalStorageMounted(). Both probably read Environment's state, so the tests can steer them with ShadowEnvironment. The provider authority and its paths resource probably still need to be declared in the manifest. That needs a check, or getUriForFile will throw.

On the test side, shoot should stop assuming a file path. Writing through the activity's ContentResolver.openOutputStream handles both the file and content schemes. changeMyPhoto sets the storage state to MEDIA_REMOVED before opening the profile. It then peeks at the next started activity, checks that EXTRA_OUTPUT has the "content" scheme, and checks that the write-grant flag is set on the intent. After that it shoots and waits for the drawable to change as before.

ProgressTrackerJobsTest gets the opposite state, MEDIA_MOUNTED, so the file-address path stays covered. The state is set explicitly so the two tests do not depend on Robolectric's default or on leftover state from another test. One thing to watch: openOutputStream on a FileProvider uri under Robolectric has to resolve to the real cache file, so the view's decode can read it back. The screenshot step shows whether that works.